The lifecycle handler that runs the periodic API client task depends on helpers with unclear names, borrowed from unrelated libraries. The VPN state ordinal comes from a class in the constraint-layout solver package. The stored API username and password live as static fields on slf4j's MessageFormatter. The repeating task is a class called MockLocation$1. This makes the handler hard to read and couples it to libraries it has no reason to know about. The handler should use clearly named project-owned pieces for these jobs, and its behaviour should stay exactly as it is.

Today `onState` switches on `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(openvpngenericstate.state)`. On ordinal 8 it creates a `Timer` and calls `scheduleAtFixedRate(new MockLocation$1(2, this), 0L, 0x1b7740L)`, which starts immediately and repeats every 1,800,000 ms. Ordinals 9 and 10 stop the task. The credentials are cleared by assigning empty strings to `MessageFormatter.username` and `MessageFormatter.password`. This happens both in `onOpenVpnTerminated`, after the timer is cancelled and nulled, and in the earlier method whose comment says it mirrors that. None of these names says what the code does, and two of them point at packages that have nothing to do with VPN state or credentials.

I'll use three project-owned pieces instead. `EnumUnboxing` in the shared openvpn util package supplies the state ordinal. `CredentialsStore` in the torguardapi package holds the username and password. `TaskDispatcher` in the client package is the timer task, still built as `(2, this)`. The obvious shortcut is to switch on `state.ordinal()` directly. I'd rather not: the existing case numbers are probably tied to the helper's own numbering, so a plain enum ordinal could shift every case label without any warning. Keeping one shared helper also lets IpPoolHandler, LocalDnsJsonRefresherHandler, STunnelHandler, ShadowSocksHandler and SortingOption move to the same source, and they have to change together with this handler. Once the old names are no longer referenced, the stale `MessageFormatter` and `MockLocation$1` imports go.

Whatever else reads or writes the credentials (probably the API client and the login path) must switch to `CredentialsStore` in the same change. Otherwise one side clears fields the other never reads, and a stale password survives a disconnect. That still needs a look across the project. A test should check three things. First, ordinal 8 schedules the task with delay 0 and period 0x1b7740. Second, ordinals 9 and 10 cancel it. Third, both reset paths leave `CredentialsStore.username` and `password` as empty strings, including when the timer is already null.